In the body-check management detail screen, the employee type, job name, job title and employee title rows show or hide according to the employee status value instead of their own values. When one of these fields is "不限" (unrestricted), its row still appears with that text. When the employee status alone is "不限", these rows are hidden even though they hold real values. Each row should show only when its own value is non-empty and not "不限".

In BodyCheckMgrDetailActivity, each detail row follows the same pattern. If the value is non-empty and not "不限", the code sets the TextView and makes the row layout visible. Otherwise it clears the text and sets the layout to View.GONE. The employee status block does this correctly. The four blocks after it for employeeType, jobName, jobTitle and employeeTitle test their own value for emptiness but compare employeeStatus against "不限". That looks like a copy-paste slip. As a result, a row can show "不限" as its content, and a row with real data can disappear only because employee status happens to be unrestricted.

The fix is to compare each field's own variable with "不限" in its condition, so it matches the empty check beside it. I could fold the repeated pattern into a helper that takes the value, TextView and container, and that would prevent this kind of slip. But this is a small bug fix, so I'll keep the structure and correct the four comparisons. Edge cases are an empty value, a "不限" value, and a real value while employeeStatus is "不限". A test should set each field and employeeStatus separately and check that each row's visibility depends only on its own value.